The identity errors reported by LegacyCurrentProfile, for a gamer profile ID that is not configured or is unavailable, carry error codes written as bare numbers (-203, -83). These can drift from the real status codes. The reported code should always come from the matching StatusCode entry.

Today, when the gamer profile ID is not configured, LegacyCurrentProfile emits an ErrorOccurred whose ErrorDetails take the name from StatusCode.GAMER_PROFILE_ID_NOT_CONFIGURED but the code from a literal -203. The unavailable case does the same with -83. The name and the number come from two separate places. If the enum's values ever change, the reported code would silently disagree with the status it names. The fix is to read the code from the same constant, through StatusCode's value property, and stringify it. That means StatusCode needs to expose its numeric value as `value`. That probably lives in another file and needs checking or adding.

I keep the rest of ErrorDetails as it is: the false flag, the nulls, the session id. A test should pin down that each error's code string equals the matching StatusCode value as a string. Assuming the enum holds -203 and -83, the emitted strings match what is sent today, so I should verify those values.